MemberServiceAsync no longer compiles against the current message classes. It still imports Member, Multimedia, PwdModification, Result and ValidCode as nested types of AKP. Those messages now exist only as separate classes in com.admin named AKP$Member, AKP$Multimedia, AKP$PwdModification, AKP$Result and AKP$ValidCode. The asynchronous callback interface needs to describe the same seven rpcs in terms of those classes, matching the blocking interface. Callers and implementers can then use both forms of MemberService with the same message types.

Today the interface pulls in five imports of the form com.admin.AKP.Member. It declares seven callback methods, each taking an RpcController, a request message and an RpcCallback typed to the reply. The nested names no longer resolve, so every signature is broken. The blocking interface, the blocking stub and the adapter are moving to the AKP$-prefixed names in the same package. The async interface is the one that still points at the old layout. The dollar-sign names are unusual, but they are what the message classes are actually called now.

The fix is mechanical. Because the classes live in com.admin, I drop the five imports rather than replacing them, and I refer to AKP$ValidCode, AKP$Member, AKP$PwdModification, AKP$Multimedia and AKP$Result directly. The request and reply pairing of each method stays as its rpc comment states. For example, uploadHeaderProfile takes AKP$Member and calls back with AKP$Multimedia, and sendValidCode and logout reply with AKP$Result. I also keep the existing declaration order and method names. Nothing in this interface binds to descriptor indices, so reordering would only add noise.

The blocking adapter's index mapping is being corrected at the same time: index 1 is register, 3 is login and 5 is modify. Whatever dispatches async calls by descriptor index probably needs the same check, and it still needs a look. A test should confirm the interface compiles against the AKP$ classes. It should also confirm that each async method is reached through the correct descriptor index, with login and register checked in particular.